The HTTP helper has two problems. It creates an HTTP client for each call and may never close it. When the region-list response has no "data" field or cannot be parsed, it fails with a bare NullPointerException. The client should always be released, and a bad response should produce a clear error that includes the response body.

Call builds a form-encoded POST from the paras map. It currently creates a CloseableHttpClient with HttpClients.createDefault() and then enters a try block. Whether a finally block reliably closes that client still needs a look. Switching to try-with-resources guarantees the close whatever exceptions the request or response handling throws, and it lets me drop any manual close handling further down the method. The body of the request building stays as it is.

In the region lookup, JSONObject.parseObject(result) can return null for an empty result, and getJSONArray("data") can return null. The code then casts to a List and calls size(), which blows up with an opaque NPE. I'll guard both cases and throw HttpCallException with the raw result in the message, since that exception type is probably what callers already handle. An empty array still goes to the existing size() > 0 check. Tests should cover an empty body, JSON without "data", and valid data, and confirm the exception message includes the body.